When the timetable is saved, a course that was just added can also already be in the fetched list of courses to update. It is then appended a second time and updated twice. Each course should be processed only once, whether it was fetched, newly added, or both.

In the `result` callback, the code takes the fetched `_schoolCoursesToUpdate` and appends every entry of `addedSchoolCourses` without checking. If a newly added course is also in the fetched list, it appears twice. Whatever runs per course afterwards then runs twice for that course. That is probably redundant slot writes, and possibly conflicting ones if the two copies differ. The per-course work past the `isEmpty` check still needs a look to be sure.

I want to dedupe by `local_id`. I don't want to rely on `contains` or `equals`, because I can't assume `SchoolCourse` overrides equality. The two copies are probably distinct objects anyway. So I collect the fetched ids into a `HashSet` and append an added course only when `add` on that set returns true. This keeps the fetched instance, keeps order, and also collapses duplicates within `addedSchoolCourses` itself. A test should cover a course present in both lists ending up once, and an added-only course still being included.